HttpCustomerCareProvider no longer compiles against the customer-care HTTP adapter. Its sendRequest now returns Arrow's Either, not the httpresult HttpCallResult type. The provider needs to keep giving callers a CustomerCareResult: failures become ApiError carrying the code and message, and successes pass straight through.

Today the provider branches on HttpCallResult.Failure and HttpCallResult.Success from httpAdapter.sendRequest. For a failure it turns the value's code and message into CustomerCareResult.ApiError. For a success it returns the value unchanged. The adapter's result type is probably now Either, so those branches no longer match. I'm keeping the exhaustive when and switching to Either.Left and Either.Right, with Left as the error side. I'm not using fold or a mapLeft chain, because the direct match keeps the existing structure and the comment about outcomes unchanged, and the field names code and message should still resolve on the left value.

I still need to check whether the httpresult import is used anywhere else, and whether the adapter's error type still exposes code and message. A test should send one left and one right through a stub adapter. It should check that the left becomes ApiError with the same code and message, and that the right comes back as the same instance.